The withdrawal query screen has two problems. First, if the code-table (dictionary) request fails, the screen crashes while building the results instead of showing the withdrawal records it did receive. Second, after the user picks an end date earlier than today, picking a later end date, even today, is refused with "结束日期不能大于当前日期！". The records should still appear when the code tables are unavailable, and the end date should only be rejected when it is after today. The same end-date behaviour is expected on the detail, data-change and change-summary screens.

When the query results arrive, the activity builds a CommonBean for each result row. For coded fields it translates the raw info value into a readable title by looping over djzdBean's option lists: getZt_options and getTqyy_options in the nested result, and getZt_options and getAccinstcode_options in result1. Each loop calls djzdBean.getXxx_options().size() with no null check. If the dictionary request failed, djzdBean is probably still null, so the first coded field throws a NullPointerException and nothing is shown, although the withdrawal data itself arrived.

The smallest fix is to put the null check in each loop condition, as djzdBean != null && k < ....size(). With no dictionary the loop does not run, the bean keeps its title and name, and the row is still added. It just gets no translated title for that field. I prefer this to skipping the whole row or bailing out of the callback, because the point is that the records stay visible. I also prefer it to wrapping the block in one large if, because the guard stays with the code that needs it. One thing I cannot guard this way is an option list that is null while djzdBean itself is not. That depends on how the dictionary response is parsed, and it still needs a look.

The end-date check compares the parsed selectDate against c2.getTime(). The toast says the end date must not be later than the current date, yet some earlier pick of an earlier date blocks today. So c2 is probably updated elsewhere to the last selected end date, and the check then measures against the previous choice, not against now. I will compare against new Date().getTime() instead. That matches the message and does not depend on whatever c2 holds. Because sdf.parse gives midnight of the chosen day, picking today gives a date before now and is accepted. Tomorrow or later is rejected, with the toast, and endtime is left unchanged. I will leave c2 itself alone, since other code may use it, perhaps to set where the picker opens.

The accompanying tests expect the same forward-moving end date on the detail (with print), data-change and change-summary screens. Those activities probably have the same c2 comparison, and each one needs the same replacement. I also need to check whether other screens read djzdBean the same unguarded way.

The tests should pin down two things. With a broken "dict" table, the withdrawal query opens, waits for the loading dialog to close, searches from 2026-01-01 and still shows the 12000.00 record. On each of the four screens, picking an end date seven days ago and then today leaves tv_enddate showing today. A later date should still be refused with the toast.